POI audio stored as a blob in the guide's database never plays today: the audio resource drops the bytes and only logs an error. When the guide's audio is on, a POI's audio should play both when its card opens and when the map picks the POI, even if that audio arrives as a blob.

Right now `AudioResource.onBytesReady` throws the blob away. It clears `data`, sets `audioFile` to null and logs "Error trying loading audio resource from memory". With no file, no cache entry is made and the player has nothing to play. The card test works around this by exporting resource 701 itself through `DatabaseManager` and by setting the media info provider in its own setup. So the tests pass only because they do the app's job for it. The fix I want is to treat a blob the way `FileResource` probably does: call `storeExternal()`, then take `file` as `audioFile` and clear `file` and `data`. I'd rather reuse that path than teach the player to read bytes from memory. Without a database nothing is exported, `audioFile` stays null, and no cache entry is made, so that case behaves as it does today.

On the test side, the media info provider moves into `AppStart`, so every test's player accepts any audio as 30 s long. `CardFragmentTest` drops its manual export and checks that the audio player is visible. In `GuideFragmentTest` I catch the `MediaPlayer` through `ShadowMediaPlayer`'s create listener. Then I assert that selecting p1 on the map leaves the player STARTED before the minicard checks run.